The binder inner class in the upload service is named `mBind`. That reads like a member-field prefix rather than a type, breaks Java class-naming conventions, and confuses anyone who binds to the service. It should get a clear, conventional type name, and its behaviour should stay exactly as it is.

Inside `UpLoadService` there is a public inner class, `mBind`, that extends `Binder` and implements `UpLoadIBinder`. Each of its methods, such as `readUpLoadData`, forwards to the service. The field `binder` holds one instance of it. The lowercase "m" prefix is the convention this codebase uses for fields (`mApp`), so `mBind` looks like a variable. I'm renaming the class to `UpLoadBinder` to match the service and the `UpLoadIBinder` interface, and updating the field's declared type and initializer to match. Nothing in the method bodies changes.

Because the class is public, other code could refer to `UpLoadService.mBind` directly, for example by casting the `IBinder` returned to `onServiceConnected`. Those references need to be checked, although they probably cast to `UpLoadIBinder`. Any reflection or ProGuard rule that names the class would also need updating. There is nothing new to test. A build plus the existing binding flow, where a client obtains the binder and calls `readUpLoadData`, confirms the rename is complete.